The composable behind the second small spacer in the sub-category grid has the unclear name gridSmallSpacerItemB. That name does not match the property it backs, subCategorySecondSmallSpacerItem. It should have a clear name that matches the property, so readers can tell the two 20-spacing spacers apart. Behaviour must not change.

Right now subCategorySecondSmallSpacerItem calls a private composable named gridSmallSpacerItemB, which does addSpacer with space 20, the same as gridSmallSpacerItem. The doc comment says the value is kept separate on purpose, so I am not merging the two helpers. Only the "B" suffix is the problem, because it says nothing about what the function is for. I am renaming it to gridSecondSmallSpacerItem so it lines up with its property. The body stays as it is.

The dispatcher class b calls these helpers through ComposableSingletons$SubCategoryScreenKt, so its case 16 has to point at the new name too. Otherwise it would fail to resolve. I still need to search the project for any other caller of the old name. The spacing is unchanged, so a render or UI test of the sub-category grid should show the same 20 spacing at that slot as before.